The label mapper no longer compiles, which blocks the whole module from building. Three of its branches use names that do not resolve from Kotlin source: the interface check in the serializer lookups (kinds 19 and 20), the component read from a Triple (kind 6), and the title-casing call in kind 28. Every kind should produce the same labels and serializers as it is meant to today, without depending on names Kotlin callers cannot use. The behaviour of the other kinds must not change.

Kinds 19 and 20 look up a serializer for a `KClass`. When none is found and the class is an interface, they fall back to a `PolymorphicSerializer`; otherwise they give null, and kind 20 then makes the result nullable. The interface test goes through `kotlinx.serialization.internal.PlatformKt.isInterface`. That is a Java facade name in an internal package, so Kotlin code cannot call it. Kind 6 reads `.d` from a raw `kotlin.Triple`, which has no such property. Kind 28 calls `kotlin.text.CharsKt.titlecase(it)`, which is also a facade name rather than the Kotlin extension.

On the JVM the library's own interface check is probably just `kClass.java.isInterface`, so I use that directly rather than copying anything else from the internal package. The `KClass.serializerOrNull()` extension is probably marked `InternalSerializationApi`. I opt in at the class level instead of at each call, since both lookup branches need it. For kind 6 I read the Triple as `Triple<*, *, *>` and take `first`. It is unclear which component `.d` meant, so I still need to check the caller of kind 6 to confirm the first component is the key it expects. For kind 28, `it.titlecase()` returns a String, and `replaceFirstChar` has an overload that accepts a String-returning lambda.

Tests should pin down these cases. Kind 28 should turn "mining" into "Mining" and leave an empty string empty. Kind 19 should return a serializer for a serializable class, a `PolymorphicSerializer` for an interface without one, and null for a plain non-serializable class. Kind 20 should give the nullable form of each of these, or null. Kind 6 should return the first element of the triple.